ContextActionHandler renders the dictionary lookup sheet body by calling into a book-details UI helper. That ties the links code to an unrelated module. The handler should instead render the body through the dictionary effects code, with the same lookup, context, composer and flags as before.

Today ContextActionHandler implements the generic Function2 interface. In both branches of its switch on kind, it builds flags from r_2.P(7) and passes the held DictionaryLookup, the Context, the composer and those flags to BookDetailsKt.SheetBodyContent. The comment notes that kind does not change the output. The dependency on BookDetailsKt is the problem: the sheet body for a dictionary lookup belongs with the dictionary effects, not with book details. I will point both branches at DictionaryEffects.bind with the same four arguments, so the call shape and flags stay the same. I will keep the branches as they are rather than merge them, since merging is a separate change.

The handler also needs to implement dt.d_2 in place of Function2. What that interface is for is unclear. Its invoke signature probably needs checking against the existing method so the override still compiles. The Function2 and BookDetailsKt imports then go away. DictionaryEffects.bind has to exist with a matching signature, and any caller that relies on this handler being a Function2 still needs a look. A test should confirm that both kinds reach bind with r_2.P(7) flags and return the same result.